The two shop-intro helpers in the offer details fragment use misleading parameter names. The first argument is a shop's business ID, but it is called `getuserID`. The view parameters in `SetShopIntro` are called `ClubName` and `ClubImage`, which suggest clubs, not shops. These names make the methods harder to read and reuse. The parameters should be renamed so they say what they hold. The methods must keep exactly the same behaviour and signatures by type.

`SetmainShopIntro` and `SetShopIntro` both take a string and use it to read `business/<id>/profile` with a single-value listener. The value is a shop's business key, not a user ID. Still, the parameter is named `getuserID`, which reads like a getter and points at the wrong kind of entity. `SetShopIntro` also takes a `TextView` and an `ImageView`, named `ClubName` and `ClubImage`. Inside the callback it sets the shop name on the first, loads `profileURL` into the second through `ImageLoader`, and turns on the drawing cache for the image. Nothing there is specific to clubs.

I'm only renaming the parameters: `shopID` in both methods, and `nameView` and `imageView` in `SetShopIntro`. I'm not renaming the methods themselves, even though their casing is odd. Those names are probably called from elsewhere in the fragment or from other classes, and changing them would spread the edit to every call site without helping readability much more. Renaming parameters is purely local. The parameter types and order stay the same, so callers compile unchanged.

One thing to check is that no field in the class is already named `shopID`, `nameView` or `imageView`. If one is, the parameter would shadow it, and any use of that field inside the anonymous listener would silently switch to the parameter. All references in the two methods, including the `ref.child` path, need to be updated together. The behaviour does not change, so I don't need a new test. A quick manual check that the offer screen still shows the shop name, image and category is enough.